The game tab fragment still checks sign-in state through AccountManager. The account module now exposes that check through LoginManager. The fragment needs to follow it so the tab keeps compiling and still decides correctly whether to load the player's game info on first show.

Today, TabGameFragment's onLazyLoad calls AccountManager.isLogin(). When that is true it runs loadGameInfo(). Otherwise it hands the holder a logged-out state through J().setUserInfo(true, null). The account package now offers the sign-in check as LoginManager.isLogin(), so the fragment has to move over. The surrounding code is moving to new names as well: TabGameHolder now calls assemble and getPageRefer on the activity. I'm not adding a local wrapper or an alias back to the old class. That would keep two names for one check alive.

The fix is a swap of the import and the single call site. Both branches of onLazyLoad stay as they are. I still need to look for other AccountManager references in this module. I also need to confirm that LoginManager.isLogin() is static and returns the same state the old call did. A test should pin down that a signed-in user triggers loadGameInfo, and that a signed-out user gets setUserInfo(true, null) with no network request.